When no Wi-Fi password is given, the QR code payload for adding a camera writes the literal text "null" as the key. The camera could take that as the actual password and fail to join an open network. The key should be empty instead.

In FragmentQRCode, the old-format payload is built by string concatenation. It has a "[WIFI]" header, then SSID, KEY, CUSTOMER_ID, LOCALE, CAMERA_TOKEN and TZ on separate lines. Because Java concatenation turns a null reference into the four characters "null", a missing key ends up as "KEY=null". The comment even documents this. The camera probably has no way to tell that from a real password of "null". What we want is "KEY=" with nothing after it.

The smallest fix is a null check inline at the point where the key is appended, falling back to an empty string. I'll update the comment to match. Normalizing the key earlier in the method would also work, but the key might be used elsewhere, so I'll keep the change local. An empty key and a null key will now produce the same payload. Other fields such as customerId or cameraToken could have the same null problem. That still needs a look, but it is out of scope here. A test should check that a null key gives a "KEY=" line with no value, that a non-null key is written unchanged, and that the other lines stay the same.